Tests that plug a recording analytics tracker into the app component sometimes fail with a ConcurrentModificationException. It happens when an event is being tracked on another thread at the same moment the tracker is registered. Registering a tracker in a test should never break events that are already in flight.

Right now NativePublishBusTest's trackedEvents adds its recording tracker with `component.analyticsTrackers += ...`. The other analytics tests do the same thing. The component's tracker set is a plain LinkedHashSet that nothing else changes, and that add mutates it in place. The CompositeAnalyticsTracker iterates that same set on whatever thread tracks an event, and the application's own startup events go through Dispatchers.Default. If a test adds to the set while an event is being fanned out, the iteration throws a ConcurrentModificationException and that event fails.

The production set could be made concurrent. But only tests mutate it, so I would rather keep this in a shared test helper in app.core, called addAnalyticsTracker on the component. It swaps the composite's private `trackers` field, through reflection, for a CopyOnWriteArraySet holding the old trackers plus the new one. An iteration already running keeps its old snapshot, so it cannot throw, and later events reach the new tracker. Each call site only changes to call the helper and import it. The ones I know of are this test, WebXPageLoadAnalyticsTest, AppGalleryTrackerTest, SensorsFocusPopupTest (through startupTask), EditorXV2ActivityTest, WebScreensTest and AnalyticsTest. The existing assertions on recorded events still check that added trackers receive events.